The address tests have grown long and repetitive. Four separate tests each open their own screens, set up full address records field by field, and repeat the same casts and assertion boilerplate. That makes them slow to read and tedious to keep in step with the cart and pay tests, which are being trimmed the same way. I want a leaner address suite that still covers the real flows. Adding an address from the empty list must work. The address screen must edit, set the default and delete. A save for an address that has since vanished must be refused.

The current suite has four tests. The first adds an address from the empty ReceiveAddressActivity. The second edits a row from ReceiveAddressActivity. The third sets the default and deletes on Delivery_addressActivity. The fourth walks the form's field validation (请输入姓名, 请输入正确的手机号, 请选择所在区域) and then opens an edit form directly by intent to check the 收货地址不存在 refusal. Each test builds its own activities. The `add` helper fills every column of `State.Address`, including useruid, mobile, xzqhcodename, postcode and addressdetail. Nothing reads most of those columns back. Every text check is written out as a cast to TextView or EditText followed by `getText().toString()`.

The cost comes from that duplication, not from any missing coverage. Editing, defaulting, deleting and refusing a gone address all happen on the same list screen with the same two seeded rows. So I can fold them into one test on Delivery_addressActivity. It edits row 0 through the edit button, so the form is opened by the intent the list really sends rather than a hand-built one. It saves and checks name and area. Then it sets row 1 as default and deletes row 0, leaving 赵六 as the only row. Finally it reopens the edit form on that row, clears `addresses` before saving, and expects the 收货地址不存在 toast with the form not finishing. Driving the refusal through the list's own intent is closer to real use than the old direct intent.

Moving editing off ReceiveAddressActivity is acceptable because the first test still drives ReceiveAddressActivity's add path and its reload after pause and resume. The form-validation toasts will no longer be pinned in this file. That is a real loss of coverage, and I accept it knowingly in exchange for a shorter suite. I'd rather drop it than keep a third test that only checks toast text.

The helpers get smaller. `fill` takes only name and mobile and always writes 天河路1号 as the detail, because no test varies it. A `text(root, id)` helper accepts either an Activity or a View and returns the TextView's string. That lets form fields and list rows share one call. `add` sets only uid, fullname, xzqhcode and isdefault. The first row stays default (01-1) and later rows get 01-0, which the default-switching assertion depends on. Related checks collapse into one joined string, such as area, postcode and isdefault, or both rows' isdefault. A failure then prints all the values at once. Toast reads use a static import of `getTextOfLatestToast`, and `assertTrue(!…)` becomes `assertFalse`.

There are some edge cases. `row` uses `getChildAt`, so each row lookup needs the list laid out after `settle()`. That ordering is kept before each row access. In the first test I keep the controller only for pause and resume and read the activity once. The count check moves from the adapter's count to `ListView.getCount()`. That gives the same number here, since `getAdapter()` returns the header-wrapping adapter and `ListView.getCount()` reports that same adapter's count, so header views would not make the two differ. The default checkbox click on the add form is dropped. The saved record must still come back as 01-1, since it is the first address, so that assertion stays meaningful.

Together the tests must still pin down several facts. The picker gives 广东省 广州市 天河区 with postcode 510630. Saving says 保存成功 and finishes the form. The list reloads to one row. An edit persists 孙七 with 广东省 东莞市. Setting the default flips both flags. Deleting leaves only 赵六. A save for a cleared address is refused and keeps the form open.